Several test classes each carry their own copy of the same small helpers: reading a TextView's text from an activity or view, and fetching a path from the test server replacement. The copies differ a little, and some tests even reach into another test class for one. These helpers should live in one shared place that every test can use.

Today MainActivityTest, MineFragmentTest, PersonActivityTest, ProfileFragmentTest, RankFragmentTest and ProfileActivityTest each define a private or package-level text helper. Its signature varies between Activity, View, TrackActivity and ProfileActivity. Server reads are just as scattered. RegisterActivityTest has serverGet, which opens the connection with Proxy.NO_PROXY. PersonActivityTest has its own get that calls URL.openStream, and so may go through a proxy. MineFragmentTest builds URLs inline, also with openStream. ProfileActivityTest reaches into RegisterActivityTest.serverGet, which ties two unrelated tests together. Because all of these extend AppTestBase, that is the natural home.

I'll add two text overloads there, one for Activity and one for View. Existing calls that pass TrackActivity or ProfileActivity then resolve to the Activity overload. I'll also add a protected serverGet that keeps the NO_PROXY behaviour and reads UTF-8. Then I delete the local copies and their now-unused imports, and route recordRun, uploadAvatar and info through serverGet. A subclass that still declared its own static text with the same signature would hide the base one, so every copy has to go. The existing tests passing unchanged is the check.